The Prefs class has about twenty getters that each read a JSON string from SharedPreferences and deserialize it with Gson into a typed list: farms, fields, goats, pigs, weather, notes, contacts and so on. Each repeats the same three lines of reading, null-checking and parsing, and only the element type differs. This makes the class long, and any fix to the read path has to be copied into every getter, which invites drift. I want the read-and-parse logic to live in one place. Every public getter should keep its name, signature and behaviour, including returning null when the key is missing.

Right now every list getter in Prefs, from getFarmData through getFarmGalleryData, does the same thing. It calls preferences.getString(key, null). If that is null it returns null. Otherwise it calls gson.fromJson with the json and the Type from an anonymous TypeToken subclass for that getter's element type. The only thing that varies between getters is that type argument. Each method carries an explicit type witness on fromJson, and all of them are written identically. Around twenty copies of one idea is the whole problem. Nothing is broken today, but the duplication makes future changes to the read path error-prone.

I'll pull the shared body into a private generic helper that takes the key and a TypeToken<List<T>>. It does the lookup, null check and parse once. Each public getter then shrinks to a single call that passes its key and a new anonymous TypeToken for its concrete list type. The TypeToken still has to be created at each call site. Gson gets the generic type from the anonymous subclass's superclass signature. If the helper tried to build new TypeToken<List<T>>(){} itself, T would be a type variable, and Gson would have no concrete element type. The caller has to supply the reified token.

I could instead pass a Class<T> and build the parameterized type with TypeToken.getParameterized. That depends on the Gson version the project uses, which I'd have to check. It also strays further from the pattern the code already uses. Taking the TypeToken keeps each getter recognisably the same as before. Making the helper generic on the element type rather than on the whole list type also lets the return type be List<T>, so no unchecked cast is needed.

Behaviour should stay exactly as it is. A missing key still yields null rather than an empty list. The same Gson instance parses the same stored strings into the same Type, so existing saved preferences keep reading back the same. Malformed JSON still throws from fromJson as before, and I won't add handling for it. That is a separate decision.

No caller changes are needed, since every public method keeps its name, parameters and return type. That includes the misspelled getFeildData, which I'm leaving alone because renaming it would ripple into callers. The helper stays private so the class's API surface is unchanged. The earlier part of the class, such as the getter that returns defaultValue when the value is null, is untouched. I haven't reviewed whether the write-side methods have similar duplication. That probably deserves a look later, but it is out of scope here.

A test should round-trip a couple of the types through the save path and these getters. Some candidates are a list of PojoFarmData and a list of WeatherDataList. The test should assert that the elements come back as the concrete class and not as Gson's LinkedTreeMap, which is the failure you'd see if the type information were lost. It should also assert that an unknown key returns null. One element type with nested fields would help confirm the token still carries full generic information through the helper.